The activity's dependency provider builds its view-model factories with a builder type whose name is unclear and says nothing about what it does. Anyone reading or changing how a screen's view model is wired has to go and look the type up first. The provider should read plainly: it should be obvious at each use that a view-model factory is being built from initializers. Nothing about which view model each index yields, or how the activity behaves, should change. This is a readability and maintenance fix and nothing more.

The provider's invoke method switches on its index. Case 0 returns a new ActivityBridge for the activity. Another case finishes the activity and returns Unit.INSTANCE. Cases 1 to 9, 13 and 14, plus the default, all follow one pattern. They make a builder with the argument 2, register a single entry from a Kotlin class key such as LayerListViewModel or CompassViewModel to a ServiceFactory with some index, and return builder.c(). The default branch handles index 15 and any unknown index by returning the AppViewModel factory. The local builder is declared once, before the switch, as c8.n_2.

The problem is only that name. c8.n_2 tells a reader nothing. The code uses it as a view-model factory builder keyed by class with initializer lambdas, so I want the declaration and every constructor call to use InitializerViewModelFactoryBuilder, imported from androidx.lifecycle.viewmodel. The other edits in this same pass follow the same idea. For example, the forecast UI's compass-point lookups move from z3.n_2.d to StringArrayResourcesKt.stringArrayResource, which takes an extra trailing 0 argument. So this is part of a broader effort to make call sites readable, not a behaviour change.

I could write the fully qualified name inline at each of the twelve construction sites. An import plus the short name keeps each case to one line and matches how the file already imports Context and OnContextAvailableListener. I am leaving the method names a and c alone. Renaming them would mean touching the builder type itself and every other caller, and that needs its own look rather than being folded into this.

The one thing that has to hold together is the shared local variable. Since builder is declared once, every assignment in every case has to construct the same type. If I miss a single case, the file stops compiling, so the compiler will flag any case I miss. The capacity argument 2 stays in every case. So do the class keys and the ServiceFactory indices, which deliberately differ from the switch indices: case 1 uses initializer 0, case 2 uses 10, and so on. I must not touch any of those numbers, and the comment warning that both sides have to be renumbered together stays as it is. The default branch still catches index 15 and anything unexpected.

Beyond this file, the new import has to resolve to the right class. It needs a constructor taking an int and the a and c methods with the signatures the cases use, so I should confirm that before building. Other places in the project that construct c8.n_2 directly probably deserve the same treatment for consistency, and that still needs checking.

A test should pin down behaviour that must not move. For each index from 1 to 9, 13, 14, 15 and an out-of-range value, the returned factory should create an instance of the expected class: LayerListViewModel, TravelViewModel, SearchViewModel, SkyViewModel, AlertsRepository, PagesViewModel, OrientationViewModel, MagnetometerViewModel, WhatsNewViewModel, CompassViewModel and StartupViewModel, with AppViewModel for the default. Index 0 should still yield an ActivityBridge bound to the activity. A mismatched ServiceFactory index is the likeliest regression in this area, so checking the produced type per index is the assertion that matters.